The game's panels hard-code the window size as the literals 800 and 600 wherever they draw full-screen things: background fills, fade-out dim rectangles, and labels that span the whole screen. In the result panel this covers the score, "Press Enter" and "Register Complete!" labels, the sign-up name and Twitter fields, and the black background. If the window size ever changes, each of these has to be found and edited by hand, and any one that is missed leaves part of the screen undrawn or off-center. These sizes should instead follow the panel's single shared notion of screen width and height.

Right now MiniGameResultPanel builds gl_yourScore, gl_registerEnd and gr_dim with a 800×600 box at the origin, written as odd zero-padded literals like 000. paintComponent clears the screen with fillRect(0,0,800,600). Several other labels (gl_pressEnter, gl_nickname, gl_twitter, gl_completeName, gl_completeTwitter) take the full width of 800 but their own heights and y offsets. Since GLabel probably centers text within its box, the width decides where text lands horizontally, so a mismatch with the real window moves it.

The root problem is that the screen size is restated in each panel rather than read from one place. The sibling panels all extend GamePanel, and the same fix is being applied to them, so I'll use WIDTH and HEIGHT values inherited from GamePanel and replace every full-screen 800 and 600 here with them. I'm keeping the other numbers as literals: the y offsets 400, 235, 180 and 200, the 200-pixel label heights, and the sprite positions such as 464,377 and 181,181. Those are layout coordinates tied to specific artwork, not the screen dimensions, so scaling them is a separate problem. The 000 literals become plain 0 while I'm in there; the value does not change.

For edge cases, I only substitute where 800 or 600 truly means "the whole screen." I'll leave the ranking-table coordinates further down as they are unless they prove to be screen-sized. I still need to confirm that WIDTH and HEIGHT are reachable in this subclass and hold 800 and 600. If they are instance fields set in a GamePanel constructor, they'll be ready before this constructor runs. If these names come from java.awt's ImageObserver constants instead, the result would be wrong. That is worth checking.

The other panels (MiniGameMasterPanel, StaffPanel, SelectModePanel, TitlePanel) get the same treatment so nothing is left on literals. The check I care about is that nothing moves on screen at the current size: the dim rectangle and background fill still cover exactly the window, and the labels still center where they did. A test could build the panel and assert that gr_dim's bounds equal the panel's WIDTH and HEIGHT.